The home screen no longer builds against the reworked navigation routes. The catalog route now takes a group and a query, and the web view route takes a path. Home's search, category and wallet links must use these, so that searches, category taps and the logged-out wallet page open the right screen again.

In HomeDestination the search callback navigates with CatalogRoute(search = query). The category callback uses CatalogRoute(category = slug). When the user is logged out, the wallet action opens WebViewRoute(title, startUrl = "/wallet/dashboard/"). The routes file now declares CatalogRoute(group, query), and the note there says a query wins over a group. WebViewRoute is now (title, path), with path relative to the active base URL. These named arguments no longer match. I map search to query, category slug to group, and startUrl to path. I keep named arguments instead of positional ones, because CatalogRoute has two optional strings and a positional query would land silently in the wrong field.

The search callback also calls viewModel.searchProducts(query), and I leave that as it is. Other call sites across the navigation package probably need the same renames and still need a look. A test should check that a category tap produces CatalogRoute with group set and query null, and that a search sets query.